The video player caches its preview image and the per-effect thumbnails under the video's file name. Two different videos with the same name in different folders therefore share cache entries, so one video can show another's preview or effect thumbnails. Cached images should instead be keyed by each video's MediaStore id, which is unique. The shared video metadata should describe what a video item actually carries: id, duration and selection state. The helper that posts save-progress updates should also get a name that says what it does, because today's name suggests it hides controls.

Right now `loadVideo` copies `video.name` from the `FileMeta` at `videoIndex` into `videoPath`. The field comment says this holds the file name, not the full path. That string goes into two cache paths. One is the preview image, `getVideosThumbnailDir + videoPath + ".jpg"`. The other is the effect thumbnail name, built from `effect_new_`, the name, the category and the index. Because only the bare name is used, two files called "clip.mp4" in different folders resolve to the same cached images, and whichever was rendered first wins.

The fix is to key on the MediaStore id. I am changing `FileMeta` so its fields reflect what a video item carries. `name`, `size` and `isDirectory` become `id`, `duration` and `isSelected`. The constructor keeps the same argument shape, `(File, String, long, boolean, int)`, so its order is unchanged. I could have kept the name in the key and added the parent path, but full paths are long, contain separators, and still change when a file moves. The id is short, unique and safe to put in a file name. In the activity I am renaming `videoPath` to `videoId` and updating its comment, so nobody mistakes it for a path.

Other code needs care. Whatever builds `FileMeta` for `MainActivity.videos` now has to pass the MediaStore id and duration in place of name and size. That loader and any readers of the old fields still need a look. The preview lookup only works if whatever writes the video thumbnails also names them by id, so that writer probably has to change in step. Caches written under the old names are simply orphaned, and the effect thumbnails will be rendered again, since a missing file already triggers rendering. The preview falls back to the category's bundled resource when the file does not exist. The comment example next to `thumbName` still mentions "clip.mp4", so it needs a look too.

Separately, `AutoHideRunnable` is the runnable posted every 100 ms while a `SaveVideoTask` runs to refresh the progress sheet. I am renaming it to `SaveProgressUpdater` and moving it along with the import and the `postDelayed` call. Its behaviour does not change. On testing, `PlayerToolsTest` should build the expected effect-thumbnail prefix from `player.videoId`. It should then wait for the category 3 files at index 0 and 4 to appear, which pins the cache key to the id.